Website content-served IDs brought in from the ICPR import are stored as the category 47 code table's codeId. Connect types are stored as CodeMap ids, so served content is inconsistent with them and with the rest of the system. Imported served content should be stored as CodeMap ids, matching connect types.

In the import loop, each served-content id from wzXx.getFwnr().getFwnrId() is looked up with codeMapService.getByCodeID(i, 47). The code then adds String.valueOf(getCodeId()) to contentServedID. The comment above it even admits the difference: connect types store the CodeMap's id and site positions store the bureau id. So anything that reads contentServedID as a CodeMap id gets the wrong entries for imported sites. The fix is to store getId() instead and to reword the comment. I keep the getByCodeID lookup because the incoming value is still the external code. The download helper's blacklist path has the same loop twice, so both get the same change. Otherwise the two import routes would keep disagreeing.

Edge case: getByCodeID might return null for an unknown code. Today that would already fail on getCodeId(), so the behaviour there does not change. Rows already stored with codeIds probably need a check to see whether they must be migrated. A test should import a website whose served content has codes in category 47. It should then assert that contentServedID holds the matching CodeMap ids, in the same form connect types use.